In MainDeviceNewViewModel, a few local variables have cryptic names: `v` and `b` in the firmware version loading, and `oss` in the custom watch face selection inside loadQjsCurrent. Anyone reading or debugging these paths has to work out what each one holds. The comments around them already talk about a version, a build and the current face. Please give these locals descriptive names so the code reads the same way as those comments. Behaviour, displayed text and log output must stay exactly as they are today.

In the firmware path, fetchDeviceFirmwareVersion returns a string. FirmwareVersionUtils.extractV and extractB pull two pieces out of it into `v` and `b`. If both are null, the code logs and takes the retry path. Otherwise firmwareVersion is set to `v` alone when `b` is null, or to "$v($b)". The surrounding comments already call these the version and the build, so I'll rename them to `version` and `build`. I'm keeping the null check, the conditional and the string template as they are, so "1.2(3)" and "1.2" still come out the same way. They stay `var`. Changing that to `val` would be a separate cleanup, and I want this to be a pure rename.

In loadQjsCurrent, `oss` starts as oList[0]. It is reassigned in the first loop for each item whose name equals watchName. The second loop, after its `continue` condition, can reassign it again. After both loops it supplies iconUri and, when iconGif isn't empty, iconGif, and it is interpolated into the "use custom watchFace" log line. It holds the selected watch face, so `currentFace` describes it. I considered folding the loops into a find or lastOrNull while I'm here. I'm not doing that because the second loop's override and the catch around both loops make the exact selection order easy to change by accident, and that isn't what this change is for. I'll check that no other local called `currentFace` or `version` is in scope, so nothing gets shadowed. The log message keeps its text and only interpolates the renamed variable, which prints the same object.

Nothing outside these local scopes refers to these names, so no other file needs to change. There's no behaviour change to test. If the view model has tests, they should still confirm the displayed firmware string for both the version-plus-build case and the version-only case, and that the first custom face is used when no name matches watchName.